GameEffect, and a few neighbouring classes, carry confusing names that make the effect code harder to read and maintain. Two constructors take a parameter spelled "inrdex" that is really the value stored in index2. The slot-machine effect's image-id table is called "abc". One constructor assigns role twice. Other classes have similarly unclear names, such as a misspelled DHRank index and a wind-shift counter called is00. The names should say what they hold and the redundant assignment should go, so the code reads honestly. Drawing and game behaviour must not change.

The two GameEffect constructors that take an int after dx receive it as "inrdex" and copy it into the index2 field with a bare assignment. The spelling hides the fact that the parameter is simply the value for index2. The constructor that takes (x, y, type, dx, role) sets this.role = role near the end, sets isTianJia to false, and then sets this.role = role again. The second assignment does nothing. In the EFFECT_LaoHuJI branch of paint, both the LaoHuJi.num != 2 path and the else path build a local table, {-1,186,184,185,-1,183}, named "abc". They index it by DX to pick the main image id. A comment above that branch also refers to "abc".

I am going to rename the constructor parameter to index2 and assign it with this.index2 = index2. Keeping the field's name for the parameter makes the link obvious. The explicit this qualifier keeps the assignment correct now that the parameter shadows the field. Without this., the line would quietly assign the parameter to itself and the field would stay at its default. Getting that qualifier right is the one real risk in this work, and both constructors need it.

I am renaming the local table to "jl" and updating the nearby comment to match. That comment says DX 0 and 4 get no target x from getLHJXY and map to -1. It has to keep naming the table correctly. Pulling the table out into a shared constant is tempting, since both paths duplicate it. But that would add a new name to the class, and a plain rename keeps the intent clear with the least movement. The -1 entries and the early exit for DX 0 and 4 stay exactly as they are. The duplicate role assignment just goes away, because the first assignment already did the job.

The same cleanup applies elsewhere. In Snowflake, is00 becomes windShiftTime, including its uses in the wind update and the comment that names it. In MyGameCanvas, DHRnakIndex becomes DHRankIndex, which resetDH reads, and iajia becomes isJia in the ping-pong loop for xh. I am also dropping an i += 0 that has no effect. All of these are public or package fields, so I need to search the project for any other readers before renaming.

A test should pin down that an effect built with the index2 constructors stores the passed value in its index2 field. That catches any shadowing mistake. It should also check that the role-taking constructors still set role and isTianJia as they did before. The LaoHuJI paint path should pick the same image id for every DX value, and DX 0 and 4 should still end immediately.